After a bet is placed, closing the confirmation with its cancel button, or closing the refusal dialog, hides the dialog but leaves the app treating the screen as still occupied, so other dialogs stop appearing. Also, when the language terms lack a "betDraw" entry, a draw bet crashes instead of reading "Bet on Draw". Both should work.

In the bet confirmation dialog, the cancel handler and the handler that goes on to PredictionsFragment both call dialog.dismiss() directly. That closes the window but skips whatever bookkeeping the class does when it removes a dialog. The test reads the "gameShowed" flag in MyApplication, so that flag is probably left set, which keeps other dialogs from opening. I'll send both handlers through removeDialog(), and I'll do the same for the register button in BetResponseDialog. I should confirm that removeDialog() both dismisses and clears the flag, and that it handles being called on a dialog that is already dismissed.

For odd==3, the code checks only that appTerms has "betOnTeam" and then calls getTerm() on "betDraw", which throws a NullPointerException if that term is missing. I'll require both terms before building the translated text, so a missing term falls back to "Bet on Draw". The test should serve a terms file with "betDraw" taken out and check three things: the draw text falls back, cancel really closes the dialog, and "gameShowed" is false after the refusal and after the confirmation.